Our countdown-timer callers drive the CountdownView through single-letter methods: a(long) starts a countdown, a() stops it, b() resets the display to zeros, a(interval, listener) registers a periodic tick, and a five-argument a(...) picks which time units are shown. With that many overloads sharing one name, nobody can tell at a glance what a call does, and mistakes are easy. Every caller should use CountdownView through descriptive method names, so that the countdown, tick refresh and end-of-sale code reads plainly, with behaviour unchanged.

In this controller, refreshTime decides the state. If the sale has not started, it calls countdownView.a(timeLong) to count toward the start. If the sale is running, it calls a(timeLongEnd) to count toward the deadline, and below two minutes it adds a 500 ms interval listener through a(500, listener) that re-runs refreshTime. Once the deadline has passed, it calls a() and then b(). bind also sets up a one-minute tick with a(60 * 1000, listener), and cancelRefreshTime calls a() behind a null check. The only thing telling these overloads apart is their arity, which makes the code hard to read.

I will call CountdownView's descriptive methods directly: start(long), stop(), allShowZero(), setOnCountdownIntervalListener(interval, listener) and customTimeShow(...). I won't wrap the letter calls in local helpers, because the other gradient-price controller already calls setOnCountdownIntervalListener(0, null), so descriptive names are the natural target. Whether CountdownView already declares all of these still needs a look, and probably some need adding or renaming there. If the letter names go away, every caller has to move together. That includes DetailsBannerViewHolder, NewGoodsChannelHeaderView, UserInfoCell, DetailsAdapter and DetailsGroupOrdersAdapter, plus any others a project-wide search turns up.

Each mapping has to keep the same semantics. a(long) becomes start and a() becomes stop. b() becomes allShowZero. The two-argument a becomes setOnCountdownIntervalListener, and the five-boolean a becomes customTimeShow. The stop-then-zero order must stay as it is in every ended branch. The comparisons stay the same too: start runs only when the remaining time is strictly greater than zero, so at exactly zero the code stops and zeroes. The null guard in cancelRefreshTime keeps it a no-op before bind has run.

A test should pin down the state transitions in refreshTime. A future start should start the view with the time until start. A running sale should start it with the time until the deadline, and the last two minutes should register the 500 ms listener. A passed deadline should stop the view, show zeros and hide it. Calling cancelRefreshTime before bind should do nothing. Beyond that, the build compiling across all callers is the main check that no letter call is left.